The CornerCardsBinding class links and runs its included documentItem binding through short names, the field u and the method u(), whose meaning is unclear. It also lacks the variable-setting and field-change hooks that a data binding class is expected to provide. It should use the standard data binding API like its sibling binding classes, so that it is readable and behaves consistently.

Right now the constructor registers itself as the parent of documentItem by assigning documentItem.u = this, but only if documentItem is non-null. executeBindings later calls documentItem.u() with no null check. These names give no hint of what they do. Sibling classes such as InspectionCameraBinding already call setContainedBinding and executeBindingsOn, so I'm switching to those calls. They state the intent directly and go through the base class, not through raw members. I'm keeping the null guard in the constructor as it is. I'm also leaving the unguarded call in executeBindings as it is, since that call assumes the include is present.

The class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. TeldaLiaBinding, SchemaBinding and the other binding classes get the same treatment. A test should inflate the layout and check three things: the included binding rebinds when the parent does, pending bindings propagate, and setVariable does not throw.